The gift card detail screen needs an empty gift order to show before the card is loaded, and to keep when the lookup by order detail id returns nothing. Today a GiftOrder can only be built by passing every field, which is clumsy and easy to get wrong.

GiftOrder has a single constructor. It takes 24 field arguments plus a trailing int mask, and applies the mask to each argument before any field is assigned. A set bit resets that argument to its default; the doc gives the example that a mask of 5 resets id to 0 and sendName to "". The repository is gaining a detail fetch that returns a nullable GiftOrder, and the detail view model probably needs a starting value that is not null. Spelling out 24 placeholder arguments at each call site, or building a default in Kotlin, would repeat the knowledge of what "default" means.

So I add a no-argument constructor that passes zeros, nulls and false, with mask 0xFFFFFF. That sets one bit for each of the 24 fields, so the existing mask logic decides every default in one place. A test should check that the empty order matches what the full constructor gives with every bit set: id 0, sendName "", and the boolean false.